The exit-ad screen and its listeners use names that say nothing about what they hold: a layout called mainLayout that is really the native ad container, single letters like i and L for the ad request and the banner's layout, and leftovers like activeNetworkInfo1, intent2, adCh and slTextVisibility. Anyone reading the ad flow has to trace every use to understand it. Rename these to describe their roles, with no change in behaviour.

AdViewExit keeps a public LinearLayout field named mainLayout. ExitNativeAdListener fills it from R.id.native_ad_container, inflates loan_fb_ad_unit into it and adds the unit. So the field is the native ad container, not any main layout. I'll call it nativeAdContainer. Because the field is public and the listener reaches it through activity, the listener has to change at the same time, or the build breaks. Other classes may touch the field too, and I still need to search the project for them. In the admob banner branch, i is the request built by d_2.a_2().b() and passed to adView.a, and L is the R.id.l_adview layout that receives the banner. They become adRequest and adViewLayout. The odd class names g, d_2 and e stay as they are, because what they stand for is unclear and renaming them is outside this work. In the connectivity check, activeNetworkInfo1 has no sibling, so I'll drop the 1.

In the listeners I'll do the same cleanup. adCh becomes adChoicesContainer. slTextVisibility becomes callToActionVisibility, since it is the visibility handed to bindClickableViews along with the call-to-action button. In ExitAdCallback and ExitInterstitialListener, intent2 sits in its own else branch, so it can safely be named intent. Behaviour must stay exactly the same. A quick manual run should confirm that the banner, the native ad with its AdChoices icon at index 0, and the exit navigation all still work as before.